The single-player game service no longer builds against the rest of the app. It still refers to the old generated message classes and the old heartbeat RPC name. It also uses an older name for the heartbeat subscription field it shares with its parent stream service, plus older names in the error-handling and scheduler helpers. All of these have since been renamed in shared code. The service should compile again with its behaviour kept exactly as it is. That behaviour is the room heartbeat with its stop-on-status-1 rule and the playbook check that reports its result to the room callback.

`SingleGameService` does two things. `heartBeat` sends a `CommonProto.HeartbeatRequest` with the room id and a timestamp in seconds, through a future stub with a 3000 timeout. When the reply's status code is 1, it disposes the heartbeat subscription if that subscription is not already disposed. A failed call is only logged, so the timer keeps running. `checkPlaybook` wraps the check RPC in an `Observable` through `PlaybookCheckSource`. It schedules the work with an IO-to-main-thread transformer and hands the resulting `ResultInfo` to the `RoomCallback`.

The class no longer compiles because the things it depends on have moved or been renamed. The parent `GameStreamService` now calls the stub's `heartbeat` and keeps its subscription in `heartbeatDisposable`. It also uses `RxSchedulers.ioToMainThread()` and the standard RxJava names (`compose`, `subscribe`, `isDisposed`, `onError`). Because this subclass still says `gameHeartBeat`, `heartDisposable` and `io_main()`, it points at members that no longer exist. The generated protos have also been split. The check request now lives in the `Single` outer class and `ResultInfo` lives in `DetectiveProtos`, so the `GameMessages` import has to go. The error helper is now `ErrorHandler.toApiException` taking an `ErrorHandler.ServerException`, in place of `handleException` with `WrappedThrowable`.

I could leave the old names behind as aliases or deprecated wrappers in the shared code. That would keep two vocabularies alive, and the parent class has already committed to the new names. Renaming at the call sites keeps this subclass in step with its base class and needs no logic changes. I will swap names one for one and leave the control flow alone. That covers the `?.apply` null-safe dispose, the `isDisposed()` guard, the `ErrorObserver` anchored on the service, and a new `SafeObserver` and future stub for each subscription. The type parameters on `ErrorObserver`, `ObservableOnSubscribe` and `ObservableEmitter` must all change together to `DetectiveProtos.ResultInfo`. Otherwise the observer and the source will not line up.

A few things still need a look. I should check that `toApiException` still returns an object with a `message`, since the log line reads it. I should confirm that `heartbeatDisposable` is visible to the subclass, meaning it is not private in the Java parent. I should also confirm that `Single.CheckPlaybookRequest` is the exact request type that `checkPlaybook` on the future stub now accepts. Any other subclasses or callers that build a `GameMessages.CheckPlaybookRequest` to pass into `checkPlaybook` probably have to switch to the `Single` type as well, because the method signature changes.

Tests should pin down the behaviour that has to survive the rename. A heartbeat reply with status code 1 should dispose a live `heartbeatDisposable` and leave an already-disposed or null one untouched. A reply with any other code should leave it running. A heartbeat error should only log and not cancel the timer. `checkPlaybook` should deliver the server's `ResultInfo` to `RoomCallback.onResult` on the main thread. Beyond that, a successful build of this module is the main check.